When a push message arrives while the app is in the foreground, the helper reads the user's sound and vibration choices through the settings store's eagerly exposed preferences. The store is moving to accessor-based access, so this reading must keep working and keep the current defaults.

In the foreground branch, MobPushHelper reads "sound" with a default of false and "vibration" with a default of true from SettingsStore.prefs. Sound then plays the default notification ringtone, and vibration calls vibrate(200) on the system vibrator. The store's preferences are becoming reachable only through an accessor, probably so the underlying SharedPreferences can be resolved on demand against a context that is ready rather than captured once. Because of that, the old property reference no longer fits here.

I keep the change narrow. Both reads go through SettingsStore.getPrefs(), with the same keys and defaults, so behaviour is unchanged when the user never touched the settings. I don't cache the result in a local here. The accessor should stay the single place that decides where the prefs come from. Other callers of SettingsStore.prefs elsewhere in the project still need a look so they move too. A test should confirm that an unset store still gives sound off and vibration on in the foreground path, and that explicitly stored values are honoured.